The ad dialogs (full-screen, half-screen and list) only work when the host is an AppCompatActivity. Any other Activity crashes on a cast when the dialog shows or is dismissed. On dismiss they also always force the host to sensor orientation, which overrides whatever orientation the app had asked for itself, such as a locked landscape screen or the default. These dialogs should work with any plain Activity. After the ad closes, the host's own orientation request should be back exactly as it was before the ad was shown.

Right now each dialog casts mContext to AppCompatActivity. It does this in onShow to lock the orientation, and again in its dismiss handling to call setRequestedOrientation(SCREEN_ORIENTATION_SENSOR). SolbedorListAds also goes through that cast for getWindowManager and getResources when it picks landscape, reverse landscape, portrait or reverse portrait. Everything these dialogs use exists on android.app.Activity, so the AppCompat cast gains nothing. It only excludes ordinary activities and ties the views to the support library. The hardcoded SENSOR on dismiss is a second problem: it throws away the host's own request.

The fix is to cast to Activity everywhere and drop the support import. Each dialog also gets a field that holds the host's requested orientation. That field is read at the very top of onShow, before the listener check, because the dismiss path sets the orientation unconditionally, even when tal is null. If the read happened only inside the listener branch, a dialog with no listener would restore a default 0, which is SCREEN_ORIENTATION_LANDSCAPE, and not the host's value. I could restore only when a lock was actually applied, but then the existing dismiss shape would change more than needed. Capturing the value always and restoring it always keeps it simple and correct. Showing the dialog again re-reads the value, which is still fine because dismiss has already put the original back.

The mContext cast still requires an Activity. A non-Activity context will throw a ClassCastException in onShow, which before happened only when a listener was set, now always from the capture line. The half-screen comment should be updated to say Activity rather than AppCompatActivity. The list dialog's restore path presumably gets the same treatment and still needs a look.

In the dialog test, the helpers should accept Activity, and the full-screen case should run on Robolectric.buildActivity(Activity.class). That proves a plain host works. assertClosed should expect SCREEN_ORIENTATION_UNSPECIFIED after close, the host's untouched default, rather than SENSOR. That pins down that the dialog gives back the original request instead of inventing one.